The filter screens' composables look up their alignments and gradients on AlignmentConstants, but that class only carries the colour screen's placements. The whole filter editor file now builds in place of the small Image stub. Those lookups have to resolve so it compiles and runs.

AlignmentConstants today is a plain final class. It holds AlignmentAdapter fields for the colour screen: centre for the preview and hint box, top centre for the title, and so on, plus the box-scope matchParentSize. The filter screens' file, ImageComposables, now holds the full editor. It reaches its alignments and gradients under the AlignmentConstants name, but those members live on wq6. I could copy each member into AlignmentConstants. Making AlignmentConstants extend wq6 is simpler: every inherited static becomes reachable under this name, and the two lists cannot drift apart.

Before extending it, I still need to check three things. wq6 has to be a non-final class with an accessible constructor. No wq6 member may clash with or hide the existing fields such as previewAlignment or titleAlignment. The class stays final, so nothing downstream subclasses it. Alongside this, Modifier2 gains x, and BaseModifier and FillSize are added for the same reason. A test should compile ImageComposables and check that the colour screen's alignments still give the same values.